In UserEditActivity, the parameter of setUserToUi is named mUser2. That reads like a member field, both from the "m" prefix and from the stray numeral, and it is easy to mix up with the activity's own fields. I want the parameter to have a plain, descriptive local name. Every use inside the method should read clearly as the argument that was passed in. Behaviour must not change: the same fields are shown, the phone number is masked the same way, and "未知" is still used as the fallback.

Today setUserToUi takes a UserEntity named mUser2 and fills the row views from it. It loads the head image or falls back to R.drawable.def_head. It masks the middle four digits of getUserId with a regex. It sets the nickname, sex, birthday via TimeTag, location and motto, and falls back to "未知" where a value is empty. The "m" prefix is the convention this class uses for fields such as mHead, mPhone and mName. A parameter with that prefix therefore reads as if it were a field. The "2" suffix suggests there is some other user object close by, and a reader might reach for it by mistake. This is purely a naming problem, so the fix is to rename the parameter to user and update each reference inside the method body.

I will keep the rename local and will not touch any class-level field. Callers pass the argument by position, so they need no changes. Java allows a parameter named user even if something else with that name exists elsewhere. Within this method the parameter would shadow any field called user, and I should quickly check whether such a field exists so the rename does not hide one the method uses. Apart from that, the logic stays the same: the null guard, the regex and the fallbacks are untouched. No new test is needed. An existing UI check that the masked phone and the "未知" fallbacks still display correctly would still be reassuring.